The in-app notification receiver still depends on the old `SdkContext` holder and the `DeviceRequest` request and callback types. The rest of the SDK is moving to the `SailthruEngine` singleton and `Core` request types. The receiver needs to compile and behave as before against these.

When `InAppReceiver` gets a message ID but no message, it builds a `DeviceRequest.MessageRequest` with a `DeviceRequest.Callback2`. It submits the request through `SdkContext.getInstance().getEngine()`. On error, the callback logs a warning through `SdkContext.getLogger()`. Other classes such as `InAppClickReceiver`, `TrackRequestBuilder` and `PendingIntentFactory` now use `SailthruEngine.getInstance()`, `SailthruEngine.getLogger()` and `Core.*` request types. If this receiver keeps the old references, it no longer lines up with the rest of the SDK.

I am only switching the receiver to the new holder and types and keeping its behaviour the same. The success path still casts the result to `Message`. A failure still only logs a warning with the request ID and error text, and nothing is shown. `getEngine()` could return null, and I am not adding a null check; it was not there before either. I still need to check that `Core.MessageRequest` takes the same constructor arguments. A test should cover both paths with a mocked engine: a message ID leads to a submitted request, and an error produces only the warning.